When system services keep failing to start, the restart handler just keeps restarting them. Reaching the configured restart limit only writes an error log, so a device stuck in a failure loop never escalates. Once consecutive failures reach the restart limit, the device should reboot instead, as long as the configured reboot limit is not exhausted. Past that limit, the failed-to-start dialog should appear so a person can act. A successful start should clear the reboot count too, so only consecutive failures count.

Today ServiceRestartHandler.handleError increments the services restart counter and compares it against getServicesRestartLimit() with >=. When the limit is reached it only logs an error, and then it calls mRestartDelegate.restartServices() every time, apart from the test-mode early return. onResult resets only the restart counter on OK. The limit is therefore informational only, and a device that can never start its services just loops.

I'll capture the >= check in a local isOverLimit so the log and the escalation use the same decision. After the test-mode return, three cases follow. Under the limit, restart as before. At or over the limit, if getRebootCounter() is below getRebootLimit(), increment the reboot counter first and then call ServiceUtils.rebootDevice(mContext). Incrementing first matters because the counter has to persist across the reboot. Otherwise, call showFailedToStartDialog(). I prefer escalating to the dialog over restarting forever, because the dialog's buttons lead to support. That also means the SystemDialogTest comment claiming nothing shows the dialog should be corrected. onResult gains resetRebootCounter() next to the restart reset, so one good boot re-arms the reboot path. Test mode still returns before any of this, so tests that rely on it see no reboot. I should check that the reboot and restart counters are persisted separately, and that the dialog can be shown from this binder-thread callback.

A test should set both limits to 1. After the first process death it should see exactly one reboot through the PowerManager shadow. After the next death it should see the services-failed dialog, no "kill all services" path, and still only one reboot. After an OK start, the reboot counter should be back to 0.